In GameAI, the lists that collect available move locations and available beat locations are both named `movingPlayerX`. The name is misleading because neither list is specific to player X, and one of them holds beats rather than moves. Each list should be named for what it actually collects, with no change in behaviour.

`scanForAvailableMoveLocations` loops over a 9 by 9 grid and builds candidate strings. It keeps those that pass a check which includes `isPlayerNotExist` on the target coordinates, collecting them in a list called `movingPlayerX`. `getAvailableBeatLocationByPhone` walks `Data.validBeatPosition`, filters the entries with `isBeatableByPhone`, and collects them in a list that also has the name `movingPlayerX`. The shared name suggests a tie to player X, which probably came from copying one method into the other. Either way, a reader gets the wrong idea about what the lists hold.

I'll rename the local to `moves` in the first method and `beats` in the second, matching what each one returns. These are locals, so nothing outside the two methods needs to change. Renaming the methods themselves would ripple to callers, so I'll leave their names alone. Loops, conditions and return values stay exactly the same. Any existing tests of these methods should keep passing unchanged, which shows the rename did not alter the returned arrays.